The generated factories in the profile transformer package implement and depend on types with unclear names, `c_2` and `a_2` from `br3` and `at3`, in place of the standard injection types. They should use the ordinary provider and factory interfaces. That keeps them readable, consistent with the rest of the dependency graph, and usable by code that expects those interfaces.

Right now `PrimaryButtonTransformer_Factory` implements `c_2<PrimaryButtonTransformer>`. It holds its `FragmentsToActionsResolver` source as an `a_2`, and its constructor and static `create` take the same type. From the shape, `a_2` probably plays the role of a provider and `c_2` the role of a factory, but the names say nothing. I will switch them to `javax.inject.Provider` and `dagger.internal.Factory`. The field, the constructor, `create`, and the class declaration all change together so the signatures stay consistent. The rest of the class should keep its current behaviour of building a new transformer per `get()`.

The same swap is needed across the sibling factories: ProfileLink, ProfileButton, Tertiary, SlimCard, Secondary, BulletedList, and probably others. Callers of `create` also need a look, because they must now pass a `Provider` rather than an `a_2`. The module wiring should confirm that these factories still resolve and that each `get()` still returns a fresh instance built from the resolver it fetches.